The order detail screen has drifted from the rest of the app. Its address-edit and order-tracking links still go through the old route builder, while the base library's router is now called AmberRouteBuilder, so the screen no longer lines up with its sibling screens. The seller icon and the delivery-track icon stay blank until their images load, and the bundled icons appear only when a load fails. The reload on resume also uses an awkward form. The screen should navigate the same way as the home and dialog code, show its default icons straight away, and refresh the order plainly each time it returns to the foreground.

Two click handlers in OrderDetailActivity hand a link to RouteBuilder.open(...).start(OrderDetailActivity.this). One is the address-info edit link and the other is the first order-track item's link. The home product holder, the FanLi notice dialog and the SKU dialog are moving to AmberRouteBuilder with the same open/start shape, so I swap the import and both call sites here. Keeping the old name in one activity would leave it pointing at a class the rest of the app no longer uses. I still need to check that AmberRouteBuilder.open accepts the same string link and that start takes an Activity as a context.

For the images, the seller icon and the order-track icon are loaded through Glide with .error(R.drawable.icon_xingding) and .error(R.drawable.icon_order_delivery). With error, the bundled drawable shows only after a failed load, and the view is empty while the request is in flight. I want the default to show from the start, so I use .placeholder with the same drawables. As far as I understand Glide, when no error drawable is set it probably falls back to the placeholder on failure as well, so a broken URL should still end up showing the default icon. That is worth confirming, and a null icon URL is worth checking too.

In onResume the reload goes through the static OrderPresenter.getOrderDetail$default(orderPresenter, null, str, 1, null). That form is unclear, with a null first argument and a bitmask. I call orderPresenter.getOrderDetail("", str) directly, passing an empty string as the first parameter and mUniqueId as the second. The empty string probably matches what the defaulted parameter used to be, but I should confirm that against the presenter's signature. If the real default differs, the request would change. The comment about reloading on every return to the foreground still applies and stays.

For tests, the two link clicks should still open the linked page, now through the renamed router. The seller and track icons should show their bundled drawables before their URLs resolve, and still show them when a URL fails. Resuming the activity should issue exactly one order-detail request carrying mUniqueId.